Tapping the button on the unsuccessful/error screen crashes the app with a NullPointerException when the screen was opened without a class tag in its bundle. It should not crash; instead the user should get the same fallback navigation that unknown tags already get.

Right now the constructor reads `classTag` from the bundle with `getString(CLASS_TAG)`. A missing key leaves it null, and the constructor comment already admits this. When the button is pressed, `setOverview` switches on that String. A Java String switch calls `hashCode()` on its subject, so a null tag throws before any case is checked. The comment in `setOverview` says unknown tags go to a fresh `HomeController`. A missing tag is really just another unknown tag, so it should follow that same route.

I could require the key in the constructor or add an early `if` branch, but the least I have to touch is the switch subject: map null to an empty string. No case matches "", so it falls to the existing default and that logic stays shared. I'll update the constructor comment to match. A test should build the controller with an empty bundle, press the button, and assert that it reaches the default route.